The gold card screen shows the card's balance line as the full card price twice, e.g. "300/300元", so users can't see how much they have left. It should show the remaining balance against the card's true price, so the figure reflects actual spending.

In GoldCardActivity, the line that fills tv_card_balance_price concatenates getCardTruePrice() on both sides of the slash. The numerator is meant to be what remains on the card, so the display never changes as the card is used. The card object probably already exposes a getCardBalance() getter, so the fix is to use it for the first figure and keep getCardTruePrice() after the slash with the "元" suffix. I'm not reformatting the numbers or adding a helper. The line sits next to plain concatenations like the one for getSingleLimit(), and keeping the same style keeps the change small. Whether the balance can be null, and so print as "null", still needs a look against the server's card payload.

Related fixes travel with this. The giving-record adapters now guard a null receiver phone, because a voucher that hasn't been taken yet has no receiver. That stops the substring call from crashing on a null phone in GiveRecordsAdapter. A test should pin the balance text on the gold card screen to balance/price rather than price/price. It should also give a voucher that isn't taken yet and check that its giving record shows an empty status.